The row binding for a company in the list matches and notifies its companyModel variable by the hard-coded number 6. If the generated variable IDs shift when layouts change, the binding silently ignores setVariable calls or notifies the wrong property. It should follow whatever ID the project assigns to companyModel.

Today CompanyRowBindingImpl's setVariable checks `6 == variableId` before calling setCompanyModel, and setCompanyModel calls notifyPropertyChanged(6). That number only matches while the BR class assigns 6 to companyModel. Adding or removing a variable in any layout can renumber BR. Then an adapter calling setVariable(BR.companyModel, ...) falls through to the else branch, the model is never set, and the change notification carries the wrong ID. I'll import the project's BR class and use BR.companyModel in both places. I'm not hand-picking a new literal, since that would break the same way on the next renumbering.

The same literal pattern runs through the other binding impls: lang, listener, backListener, adModel, cityModel, commentModel, and the category models. They should all move to BR constants together so none of them drifts. A useful test calls setVariable(BR.companyModel, model), expects true and a non-null model afterward, and expects false for an unrelated ID.